The drive log list screen still carries names copied from the ranking screen. Its list view, adapter class and loader task are called as if they held users and ranks, yet they show and load drive log rows for a date range. The same leftover naming appears in the personal record list. There, "user" and "rank" names are used for the list view, adapter and loader that deal with the user's own records. Anyone reading or changing these screens has to translate the names in their head. The names should describe what each screen actually shows and loads, and behaviour must not change.

In FragmentDriveLogList the list view field is mListViewUser and the adapter field is mUserAdapter, whose type is a private inner UserAdapter. The loader is an inner AsyncTask called LoadRankTask. None of these deal with users or ranks. The task reads drive log rows between the "from" and "to" epoch values held in mBindParam, and the adapter holds those rows as Map<String, Object>. The names were probably carried over from the rank fragment, where the list really is about users and ranks. Here they mislead. A reader reaching LoadRankTask in onCreateView or in the date-range callbacks expects a ranking query.

The fix is a pure rename: the field becomes mListViewDriveLog, the adapter type and field become DriveLogAdapter and mDriveLogAdapter, and the task becomes LoadDriveLogTask. I am not changing the view id listview_chatroom_list, even though it is also an odd name. It lives in the layout and other fragments share it, so renaming it would spread the work into resources. I am also leaving the local variable named rank in the delete-confirm handler. It is harmless inside a small block, and I want this to stay a rename of the public-facing members. Behaviour must stay identical. That covers the mLoading guards, the adapter reuse when it is non-null, the empty-adapter check before the first load, and the refresh button building a fresh adapter. It also covers LoadDriveLogTask's constructor assigning bindParam and writing the tag values into the shared map.

Several comments name LoadRankTask by name. These are the one about the default seven-day range being read by the task, the one about mBindParam keys being replaced when a task is constructed, and the one warning that the totals query reads bindParam, which only the task constructor assigns. Those comments have to follow the rename, or they will point to a class that no longer exists. The warning about bindParam matters most, because it documents an ordering constraint the next reader must be able to trace.

FragmentMyRecordList has the same problem. There mListViewUser, mUserAdapter, UserAdapter and LoadRankTask become mListViewMyRecord, mMyRecordAdapter, MyRecordAdapter and LoadMyRecordTask. Its fields are public, so anything outside the fragment that touches mUserAdapter or mListViewUser by name would break. That still needs a project-wide search before I rename. Inner classes named LoadRankTask and UserAdapter exist in more than one fragment, so the search must be scoped per enclosing class to avoid renaming the wrong one. FragmentRank keeps its UserAdapter and list naming, since there the content really is ranks. I only tidy its item-click local from quizUser to rank and drop an unused Rank quizUser instance it creates.

Edge cases for a rename are mostly about missed references. One risk is an anonymous listener or the delete dialog still calling the old name. Another is a reflection or XML reference to the class name; that seems unlikely for private and inner classes, but it is worth a check. The compiler will catch any leftover Java reference. Stale comments it will not catch, so I will grep for LoadRankTask, UserAdapter and mUserAdapter in both renamed fragments after the edit.

There is no new logic to test. A quick regression pass is enough. The drive log list should load the last seven days on first open and not reload when the view is recreated over a filled adapter. Refresh should clear and reload, and deleting a row should update the header visibility and totals. The my-record list should still load once and refresh cleanly. If instrumented tests reference the old field names, they need updating in step.